The request-code constant for the scan-to-fill feature in WlmCxActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It reads like a typo and is awkward to search for. Please give it a correctly spelled name everywhere it is used. Scanning behaviour must not change.

WlmCxActivity declares a private static final int with the value 1 to tag the scanner launch. The scan button passes it to startActivityForResult, and onActivityResult switches on it to read a successful scan into the field. The name SCANNIN_GREQUEST_CODE has an "N_G" split that makes it look like "scannin" plus "grequest". That is clearly a slip. I'll rename it to SCANNING_REQUEST_CODE. The constant is private, so no other class can reference it, and the rename stays inside this file.

Three places use the name: the declaration, the startActivityForResult call, and the case label. The explanatory comment before the launch also mentions the old name, and I'll update it so it doesn't point at a name that no longer exists. The value stays 1, so the launch and the result handling still match, and an in-flight result still routes the same way. No test should need to change. The real check is that the project compiles and a scan still fills the field without starting a search.